The fragment base classes carry a set of thin alias helpers, such as hostActivity(), hostContext(), requireHostActivity(), getResourceProvider(), p() and q(). Each one only forwards to a standard Fragment call. Their names are unclear and several are duplicates, so readers must look up what each one means. The aim is to drop these aliases and have every onboarding step, including the profession step, call the standard Fragment API directly, with no change in behaviour.

In the profession step's setup, hostActivity() is used three times: to read the professions string array, to find the viewPager in the host activity's layout, and to build the spinner's ArrayAdapter. hostContext() is used to build AppPerformance. In BaseBindingFragment these helpers just return requireActivity() or requireContext(). BaseFragment2 probably has the same kind of wrappers, and I still need to check that. I will call requireActivity() and requireContext() directly. Both wrappers added nothing but a second name, and keeping one of them as the standard alias would still leave readers asking why it exists. The behaviour stays the same. The throwing semantics are unchanged: if the fragment is detached, requireActivity() throws, just as the wrapper did. The null check and cast on viewPager stay as they are.

The wrappers can only be deleted once every caller is gone. That means GenderSelectionFragment, MaritalStatusFragment, WalletFragment, EmploymentOptionClickListener and the other steps all need updating. For q(), the direct replacement is getString(). In WithdrawalBottomSheet, p() is used for getDimensionPixelSize, which is a Resources call, so there it becomes getResources(). A compile is the main check. A smoke test should confirm that the profession step still fills the spinner from the professions array, shows "5/8" and finds the pager.